Field and parameter names across the MIDlet code say nothing about what they hold, and some mislead. The wrapper-ad timer task calls its WrapperAd reference `lc`, which suggests a LoadingCanvas. The menu screens call their MenuCanvas `GC`, which suggests a GameCanvas. The static MIDlet reference is named `Jigsaw`. Each name should match its type, so the code reads correctly and nobody mixes up the canvases.

WrapperAnimation is a TimerTask. It keeps a WrapperAd in a field named `lc`. On each tick it advances spriteLoading, increments count and shifts moveX left by ScreenW / 12. Once count reaches 30 it either calls startMainApp or midpStop on aMidlet, depending on isOnStart, then ends the timer. It then repaints and services repaints. The name `lc` is misleading because TalroVel also has a LoadingCanvas field called `lc`, so a reader could take this task for the loading canvas's animator. I'll rename the field and constructor parameter to `wrapperAd` and leave every expression otherwise untouched. The tick behaviour, the threshold of 30 and the branch order must stay exactly as they are.

The same fix applies to the rest of the code. Animation's MenuCanvas field becomes `mc`. The `GC` in DisclamerScreen, HelpScreen and Aboutscreen becomes `MC`, matching TalroVel's own `MC` field. The public static `Jigsaw` becomes `instance`. DisclamerScreen.MC and TalroVel.instance are public, so every reference elsewhere, including MidletTest, still needs a search. A compile plus the existing headless MIDlet test run should confirm nothing changed in behaviour.